In LegacyPagesRedirectServlet, the Javadoc comments sit above the wrong fields. The note about patterns being applied with matches() documents the logger. The note about which characters a key allows documents SITE_KEY_PATTERN instead of KEY_PATTERN. Each comment should sit on the field it describes so readers and IDE tooltips show the right explanation.

Right now the class opens with a Javadoc saying patterns are applied with matches() and must cover the whole path info, but that comment is attached to the logger field. Below it, KEY_PATTERN is declared bare. The comment describing KEY_PATTERN's allowed characters (letters, digits, "_" and "-") follows it and so attaches to SITE_KEY_PATTERN. Javadoc binds to the next declaration, so both explanations end up on the wrong members. Nothing about the regexes or the logic is wrong; only the placement is.

I'll move the KEY_PATTERN comment directly above KEY_PATTERN. The matches() note belongs with the complete patterns, so it goes above PID_URL_PATTERN, the first one under the "COMPLETE PATTERNS" marker, rather than staying near the logger. No string values change and no behaviour changes, so no test needs to change. The existing redirect tests, if there are any, should pass unchanged.